The zone-listing fragment's network calls are hard to read and maintain. Each OkGo request is built inside a pile of nested casts to raw `PostRequest`, stored in a throwaway `token` variable, and only then executed. This produces unchecked and raw-type warnings and hides what each request actually sends. I want every request in this fragment written as one plain builder chain. The URLs, parameters, the "Authori-zation" Bearer header, the tag and the multipart setting must stay exactly as they are, and the callbacks must behave the same way.

Right now every request in this fragment takes the same shape. `getDatas`, the recommend loader and `upload` build an OkGo post, and each builder step is wrapped in another cast to raw `PostRequest`. Some requests have seven or eight cast layers. The result is assigned to a local named `token` (which has nothing to do with the auth token) and then `token.execute(...)` is called. `getCategoryInfo` does the same through `HttpClient.getInstance().post(...)`, casting the result to raw `PostRequest` before executing with an `HttpCallback`. The requests work, but the casts bury the URL, the parameters and the header. Raw types also turn off generic checking on `execute`, so a callback of the wrong type would only produce a warning.

The casts exist because `OkGo.post(url)` is generic in its response type, and with no explicit type argument the inferred type is not `String`. Someone patched that at every step with casts. The real fix is to name the type once with `OkGo.<String>post(...)`. After that, `tag`, `params`, `headers` and `isMultipart` each return the typed request, so the chain runs through to `execute(new StringCallback() {...})` without any cast. The share call already uses `OkGo.<String>post` and still keeps a redundant cast and local. There, just dropping the cast and chaining straight into `execute` is enough.

I could keep the locals and only clean up the casts. But the variable adds nothing, and its name suggests it holds credentials, which it does not. Chaining `execute` onto the end makes each request read as one statement. For `getCategoryInfo` I want to drop the raw cast and call `.params(...).execute(new HttpCallback(){...})` directly. I still need to check that whatever `HttpClient.post` returns exposes `params` and an `execute` that accepts an `HttpCallback` without the cast. If it doesn't, that call needs a typed local rather than a raw one.

Nothing about what goes over the wire should change. The parameter names and order stay the same: `uid`, `category_id` and `shop_type` for the two zone lists, `relation_id` and `contract` for the upload, and `relation_id` for the share. The header keeps its odd name "Authori-zation" with the "Bearer " prefix and the value read from `SpUtil` under "token". `tag(this)` stays, so cancelling by tag still works, and `isMultipart(true)` stays on every call that has it today. The callback bodies are left alone, including the early `finishRefresh` in the list loaders and the empty-data handling in `getCategoryInfo`.

With the casts gone, the `PostRequest` import becomes unused and should be removed. Before deleting it I'll search the rest of the file for any remaining reference. Re-indenting the callback bodies under the new chain is cosmetic and I'll keep it to a minimum.

For verification, the fragment should compile with no unchecked or raw-type warnings at these call sites. A test, or a request interceptor, should confirm that each endpoint still gets the same form fields, the Bearer header and a multipart body. It should also confirm that the `StringCallback` and `HttpCallback` success paths still fire: the list refresh finishes, the upload's server message is shown as a toast, and the category list is updated only when the data is not empty.